Loading a cached bitmap leaves its file open every time, so repeated loads leak file descriptors until the app runs out. Each load should release its file. A missing file should simply yield no bitmap. Related cache file reads and writes should not hold files open or return partly read data.

The bitmap loader in myfuns, which Getbitmap probably uses, opens a FileInputStream from cacheDir plus the name and hands it to BitmapFactory.decodeStream, but never closes it. When the file is missing, it logs the FileNotFoundException and still decodes a null stream. I will return null straight away in that case, and close the stream right after decoding, before the scaling branch, so every path releases it. In saveFile, if the write fails after the stream opens (retcode 1), I will close the stream in the catch block. In the cache read, the loop `while (read(bytes) < 0)` stops after the first read that returns data, which can fill only part of the array. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer.

In the test, I will count the entries in /proc/self/fd, load pic.png 50 times, and check the count grows by fewer than 10. A small margin allows for unrelated descriptors, and a leak of one per load would still fail.